Every time the soft keyboard is toggled for the amount input field, a new Timer is created, and its thread keeps running after the single delayed toggle has fired. Repeated use piles up idle threads. Each timer should end once its one job is done.

Right now the method builds a fresh java.util.Timer on each call and schedules one TimerTask, 100 ms out, that calls toggleSoftInputFromWindow on the InputMethodManager with the editText's window token. A Timer owns a background thread, and that thread lives until the timer is cancelled. Nothing ever cancels it, so every call leaves a thread parked waiting for work that never comes.

The smallest fix is to make the timer variable final so the anonymous TimerTask can reach it, and to call timer.cancel() at the end of run(). Calling cancel from inside a task is allowed and lets the thread exit once the task returns. Moving to a Handler or reusing one shared Timer would also work, but it would change more than this one spot. If toggleSoftInputFromWindow throws, the exception probably kills the timer thread anyway. I should update the comment to say the thread ends, and check any other places that schedule a Timer the same way. A test should check that the timer thread is gone after the toggle fires.